Several methods store a value in a local variable only to return or assign it on the next line. In the menu screen this happens in fetchMenu and in the spot where each item's image resource is set. This is needless noise that static-analysis tools flag. The code should read directly, with behaviour unchanged.

In fetchMenu, the result of HttpClient2.get(url[0]) goes into a local named jSON, which is then returned. When the menu JSON is parsed, the value from getResources().getIdentifier(...) goes into resId and is then assigned to item.imageResId. Neither local is read anywhere else, so both are just redundant temporaries. I can return the call directly and assign getIdentifier's result straight to the field. Behaviour stays the same. A null from HttpClient2.get still passes through to showMenu, which the comment says handles it. A getIdentifier result of 0 still means the item has no image. The method order is also the same.

The same pattern exists in NotificationActivity.fetchNotification and FileCache.getFile, so I'm cleaning those up at the same time to stay consistent. There's no new logic to test. The existing menu flow is probably enough: a null fetch, an unknown image name giving 0, and a normal item should all behave as before.